In the singleton component class, each fragment's members-injection entry point (for example injectDiningNetworkFindFragment or injectProfileMemberCardFragment) forwards to a helper whose name is the same plus a trailing "2". The suffix has no clear meaning. It makes the code harder to search, because a name lookup finds two slightly different methods for every fragment. I want each helper to carry the same name as the entry point it serves, for the dining network, golf network and profile member card fragments. What each fragment receives, and in what order, must not change.

Today each affected fragment has two methods in the same component class. One is a public void override such as injectDiningNetworkDetailFragment(DiningNetworkDetailFragment arg0). Its only job is to call a public final helper with the suffixed name, injectDiningNetworkDetailFragment2, which takes the instance and returns it. The helper does the real work through the members injectors. Most fragments call BaseMvpFragment_MembersInjector.injectActivityUtil with activityCImpl.ccActivityUtil() and injectAnalyticsService with singletonCImpl.analytics(), plus whatever else follows. DiningNetworkDependentSearchFragment sets the user repository first. ProfileMemberCardFragment gets shared preferences and analytics through its own members injector, and its doc comment notes that it gets no activity util.

The need is purely about naming. Nothing in these lines explains why the "2" is there, and the fragments outside this set already read fine. I want the helper and the override for each fragment to share one name, so that anyone following injectGolfTeeSheetNetworkFragment lands on the method that actually sets the fields. The affected fragments are DiningNetworkFind, DiningNetworkDependentSearch, DiningOldRegister, DiningNetworkBenefits, DiningNetworkRegister, GolfTeeSheetNetwork, ProfileMemberCard, DiningNetworkDetail, DiningNetworkFilter and GolfBenefitsNetwork. Each override's call site and each helper declaration change together.

I considered a smaller step: drop the helpers and inline their bodies into the overrides. That would remove the naming question entirely. But the helpers are public final and return the instance, and something else in the project may call them for that return value. So I keep both methods and only change the name. The bodies, the order of the injector calls and the doc comments on the dependent-search and member-card helpers all stay as they are.

The serious edge case is the language itself. After the rename, the override and the helper have the same name and the same single parameter type, and differ only in return type, void versus the fragment type. Java does not accept two methods in one class that differ only by return type. The override's call would also read as a call to itself. So before I rely on this, I have to confirm that the class still compiles and that the call resolves to the helper, not back into the override. If it does not compile, the names have to differ in some other way, and this rename is not enough on its own.

Other files probably need attention too. Any caller of the old suffixed names, inside this class or elsewhere, has to be updated. The interface that declares the void entry points has to stay in line with whatever the class ends up declaring. I also still need to check whether other components or tests call these helpers directly.

For testing, the first thing to pin down is that the project builds. Then each renamed path needs a test that injects a fragment through the component and checks the fields. Activity util and analytics should be set on the MVP fragments. The user repository should be set on the dependent search fragment. Shared preferences and analytics should be set, with no activity util, on the member card fragment. A test should also show that calling an entry point returns normally instead of recursing.